When the interstitial ad before a scan is dismissed, the scan overlay is removed by a coroutine on the fragment's lifecycle scope. That scope can outlive the fragment's view, so the removal may run after the view is gone. The overlay should be removed through the existing handler flow, with or without a document. Both home screens' ad callbacks should behave the same.

Today onAdsDismiss opens ScanActivity when documentItem is non-null. In every case it then launches a coroutine with CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment), passing the scanFlow handler and the fragment into a generated suspend block. That scope belongs to the fragment's own lifecycle, which ends later than the view's. The block probably only passes the overlay dismissal to scanFlow, but it can still run after onDestroyView. The handler already drops pending messages when the view is destroyed. So the coroutine adds nothing except a path that skips that cleanup.

I'll replace the launch with a direct sendEmptyMessage on scanFlow for message 3, the overlay-dismiss message. A named constant on HomeFragment is clearer than the bare 3. Using the view lifecycle scope would also work, but it would add a second cancellation path next to the handler. Sending the message keeps one path for the overlay. The null-document case still sends the message, so the overlay is always cleared. The requireContext call still throws if the fragment is detached when the ad closes; I'm leaving that alone. The Home2Fragment callback needs the same change through its animHandler, and the now-unused LifecycleOwnerKt import should go in both files, along with the CoroutineLauncher import here. A test should check that dismissing with or without a document posts message 3 exactly once, and that nothing reaches the view after it is destroyed.